When sending a multiple-files message, the upload chain doesn't move on after a file completes, so it may keep reprocessing the same file. When a step throws, the error is silently swallowed, leaving the message stuck with no failure reported to the caller. Both need fixing.

Right now `MultipleFilesSendTask` handles the head of `files`, then resubmits itself through `service.safeSubmit(this)` to handle the next one. Nothing drops the file it just finished before resubmitting, so the next run probably sees the same first element again. I'll call `files.removeAt(0)` right before resubmitting, so each link in the chain takes one file off the list. The termination check for an empty list sits earlier in the method and still needs a look to confirm it stops the chain.

The catch block is empty. Any exception ends the chain quietly: the executor keeps running, its entry stays registered, the queued request stays in the requester, and the callback never fires. On failure I'll shut down `service` and remove the executor from `sender.uploadExecutors` by `message.requestId`. I'll also log, call `sender.requester.remove(channel, queued)`, and hand off to `sender.handleSendFailure` with the callback. Wrapping non-ServiceException errors in a ServiceException with code 800110 gives callers a consistent error type. Tests should check that each file is processed exactly once, and that a thrown exception reaches the callback once and clears the executor map.